A group of monsters is supposed to be stronger than a lone one. Today the group bonus shows up on the combat score, but it is never counted in the monster's total, so the party wins fights that by the score it should lose, at every difficulty. Separately, when every party member is used up during the scroll step, the game does not send the party fleeing. When no party and no monsters remain but a dragon is still to kill, it goes to the dragon fight with nobody left to fight it. Both cases should end with the party fleeing.

The rules test currently states the bug as intended behaviour. It asserts that a rogue against four goblins on the hardest setting still wins even though getGroupModifier reports 30, with the message "the group is shown, not counted". I want the opposite: the group modifier must be part of the monster's total on every difficulty curve, not only displayed. Where the modifier is summed lives in the combat evaluation, and I still need to look at how each CombatEval builds the monster side so the fix covers eval_FateIsUnfair, eval_HintOfChallenge and eval_GoEasyOnMe alike. The new assertions should sit right at the edge of the score. The pair on GoEasyOnMe, losing at 67 and winning at 66, pins the exact comparison, so an off-by-one or a modifier applied twice would show up.

In State.getNextState, the early check for no party and no monsters returns DRAGON_PHASE_FIGHT whenever isThereADragonToKill is true. That sends an empty party into a boss fight. It should return REGROUP_PHASE_PARTY_FLEE, and the existing assertion that expects DRAGON_PHASE_FIGHT has to change with it. The MONSTER_PHASE_SCROLL branch has a plainer mistake. When no party members are left, it assigns REGROUP_PHASE_PARTY_FLEE to a local named state that is never used. The code then goes on to the monster check with an ordinary if, so destState never takes the flee value.

I could try to patch this by reordering the nested chest, potion and dragon checks. It is simpler and clearer to assign destState directly and turn the monster check into an else if, so running out of party ends that branch. A test with monsters present and every party member used should expect REGROUP_PHASE_PARTY_FLEE from MONSTER_PHASE_SCROLL, matching what MONSTER_PHASE_KILL already gives. The no-monsters, no-dragon case should still retire.